The round container widgets still resolve their fixed theme through the catch-all AppHelper2 helper, and they satisfy ThemeAware's view requirement with a property override that no longer matches the interface. RoundLinearLayout should use the dedicated theme helper and keep honouring a fixed theme from XML.

Today RoundLinearLayout's init reads a fixed theme from its XML attributes through AppHelper2.resolveThemeForMode, and only when attrs is non-null. It exposes itself to ThemeAware by overriding a `view` property with a getter. Theme-mode resolution is moving into a separate ThemeHelper in app.core, and the sibling widgets (RoundFrameLayout, RoundButton, RecyclerViewScrollBar, LPToolbar, LPTextView) are being moved over in the same pass. So this file should follow, rather than keep a lone dependency on AppHelper2 for the same call.

The `view` override probably breaks because ThemeAware now declares getView() as a function. Kotlin will not let a property override a function, so I implement getView() returning this. The rest stays as it is: a null attrs still leaves fixedTheme null, and setFixedTheme can still override it later. A test should check that a fixed mode set in XML still wins in onApplyTheme, and that a view built without attrs falls back to the passed-in theme.